The currency row holder's field names don't match what the fields hold. `nameText` is bound to the `text_title` view and actually shows the currency code. `statusText` is bound to `text_subtitle` and shows the currency's note and full name. The field names should follow the layout's title/subtitle roles so that binding code reads correctly and nobody assumes the wrong content.

`CurrencyHolder` looks up `R.id.text_title` into `nameText` and `R.id.text_subtitle` into `statusText`. In the adapter, `nameText` is given `currency.getCode()`. `statusText` is shown only when `showDetails` is on, and then carries the optional note plus the currency name. So the "name" field holds a code, and the "status" field holds the name. That mismatch is confusing enough that the adapter needed a comment to explain which view gets what. I'll rename the fields to `titleText` and `subtitleText` to mirror their view ids. I won't rename them after their current content, because what goes into each slot may change, while the layout role stays fixed.

This is a pure rename of two public final fields. The view lookups and the rest of the holder stay as they are. Every reference has to move with it. That includes the adapter's title `setText`, the subtitle visibility toggles and `setText`, and the comment that mentions `nameText`. Any other users of these fields elsewhere in the project probably need updating too, so I'll check. There is no behaviour to test beyond the build compiling. Existing UI tests, if any, should still see the code in the title and the details in the subtitle.